The track-info callback is still tied to the old Audio66517 activity and goes through its static helpers. The list activity that now owns the track-info dialog is Audio66641, so the callback has to work against that activity and its fields directly. It should store the item's genre as the description, reset the scroll offset, and clear the running task and pending item. Until then the dialog can't be filled or shown from the current screen.

Today Audio66517TrackInfoCallback holds an Audio66517. In onTrackInfo it removes dialog 3 and calls the static clearTrackInfo. It sets trackInfoTitle from the item and fills the remaining fields from the result when that is non-null. It then sets trackInfoShoutcast to empty and trackInfoGenre from the item, calls refreshTrackInfoViews, marks showingTrackInfo and calls resetTrackInfoState before showing dialog 2. Audio66641 keeps the same state as plain fields: currentTask, pendingItem, trackInfoDescription and trackInfoScrollY. The sibling runnable and the cancel listener are moving to that activity at the same time. I could route everything through Audio66641's postTrackInfo/applyTrackInfo instead. But this callback already fills fields itself, so the simplest fix is to write the fields in place.

The static helpers become plain field writes. clearTrackInfo becomes currentTask = null. refreshTrackInfoViews becomes trackInfoScrollY = 0. resetTrackInfoState becomes pendingItem = null. The genre goes into trackInfoDescription. I'll keep the existing order: the task is cleared first, and pendingItem is cleared after showingTrackInfo and before showDialog(2). The constructor and field type change to Audio66641, and so do the runnable, the track listener and TrackInfoErrorTask. A test should confirm that dialog 2 opens with the title and genre taken from the item even when the result is null. It should also check that scroll is 0 and that currentTask and pendingItem are null.